When the server lists a chapter's audio streams in an order other than by rate (for example 64 before 32), the player picks the wrong stream and plays a different bitrate than the user chose. Playback should use the stream whose rate matches the chosen one, whatever order the server sends. If no stream matches, it should keep the chapter's own audio URL rather than fail.

Today the code finds the stream by calling indexOfRateOption(bitrate) and uses that number to index voiceStreams. The name suggests the index comes from our own list of rate options, not from the streams the server returned. So it only lands on the right entry when the server lists streams in the same order as our options. With streams given as {64, 32} and a chosen rate of 32, it probably picks the 64 stream. It can also hand back an index with no match at all. The fix is to search voiceStreams itself for the entry whose bitrate equals the chosen one, in a new helper, indexOfStreamBitrate.

That helper returns -1 when nothing matches. In that case I leave audioUrl as the chapter's URL instead of indexing with -1. I still need to write the helper. A test should add a chapter with streams {64, 32}, open it, and check that the online URL is the 32 one.